Keypad modes on the order-entry keyboard are passed as the bare numbers 1, 2 and 3 wherever a quantity, price or stock-code keypad is opened. Readers have to rely on nearby comments to know what each number means, and a wrong number is easy to miss. Every call site should state the intended mode by name.

In this quantity touch listener, setKeyPadMode(1) is called on the keyboard right after the keypad dialog is shown. The only thing saying that 1 means quantity is the comment above it. The same pattern appears elsewhere: 2 for price and 3 for stock-code quote entry in the code and price listeners, in ModifyOrderNewActivity and in NewPriceAlertActivity. ModifyOrderNewActivity even carries a comment explaining that mode 1 is quantity and 2 is price. I want ttlEnterOrderKeyBoard to own named constants for these modes and the callers to use them. An enum would read better, but setKeyPadMode takes an int, and named int constants keep that signature unchanged.

Here I import ttlEnterOrderKeyBoard and pass QTY_MODE. The other sites use QTY_MODE, PRICE_MODE and QUOTE_MODE. This only works if each constant's value matches the literal it replaces, so I'll check that QTY_MODE is 1, PRICE_MODE is 2 and QUOTE_MODE is 3. Once the names are in place, the comment in ModifyOrderNewActivity that spells out the numbers is redundant. A simple test should confirm each constant's value, and that opening the quantity field still shows the quantity keypad with the qtyAdapter wheel.